AppFieldInjector's setters for the calendar and family objects take the old `CalendarViewModel` and `FamilyViewModel` types. TWApp's fields, and DataModule's providers, now use the repository types. The injector has to hand TWApp exactly those objects, or the app cannot wire its fields before onCreate.

Right now AppFieldInjector.setOptionsStore takes a CalendarViewModel and assigns it to instance.calendarViewModel, and setPreferences takes a FamilyViewModel and assigns it to instance.familyViewModel. TWApp declares those fields as CalendarViewModel2 and FamilyViewModel2, and DataModule's provideCalendarRepository and provideFamilyRepository return those same types. The injector's signatures therefore no longer match either the fields or what the component supplies. CalendarViewModel is now a separate d0 subclass that wraps a CalendarViewModel2, so it is not the object TWApp's onCreate expects. onCreate calls observeSource on the calendar and reads selectedLiveData and familyListListener from the family object.

The fix is to switch the two imports and the two parameter types, and keep the setter names as they are. The caller in the component probably references them by name. Whatever generated component calls these setters still needs a look to confirm it passes the provided repository instances. A test should check that, after injection, TWApp's calendarViewModel and familyViewModel are the instances DataModule provides.